The curve's point fields use the names x0, x1, x2, y0, y1, y2. These split each point across two unrelated-looking names and do not read as "point N, x/y". Rename them so that each coordinate clearly belongs to its control point. Every drag listener that edits the curve must keep behaving exactly as it does now.

CubicSolver stores its three points as separate x0..x2 and y0..y2 floats, and each drag listener writes them directly. CurveAnchorListener sets x1/y1 so that the curve's midpoint lands at the drag position: it doubles the dragged coordinate and subtracts half of each endpoint. CurveStartListener and CurveControlListener write point 0 and point 2. CurveMoveListener offsets all six from startBounds. I want names grouped by point, so p0x/p0y, p1x/p1y and p2x/p2y. It is a pure rename. The arithmetic, including the anchor formula, must stay identical.

Since the fields are public and used across listeners, every reference has to move at once. That includes the startBounds copy, which is probably also a CubicSolver, and CubicSolver itself. I still need to look for other readers, such as the view's drawing code and the solver math. A test should confirm that dragging each handle, and the whole curve, produces the same coordinates as before.